The profiler agent skips classes from the bootstrap loader, but it still hands classes from the JDK's platform class loader to the profiler it loads. Those JDK module classes should be left untouched, the same as bootstrap classes. Instrumenting them is unwanted and may interfere with the profiled program.

Right now ProfilerTransformer.transform skips only a null loader, which is the bootstrap loader. Any other loader goes to Agent.getProfilerTransformer, and when that returns a transformer the class is passed on to it. Since Java 9 many JDK modules are defined by ClassLoader.getPlatformClassLoader() rather than the bootstrap loader. So their classes reach that call too, and probably cause a profiler to be set up for the platform loader as well. The profiler's own name filter may not catch every such package. The clean fix is to also skip when the loader is the platform loader. That way the delegation logic and Agent stay as they are, and I do not have to grow a name-based exclusion list.

CoverageTransformer has the same null-only check and needs the same condition, and the Javadoc on both should name the platform loader. ClassLoader.getPlatformClassLoader requires Java 9 or later, so the build target needs a look. A test should run a small program such as Hello under the agent and check that its methods are still profiled. It should also make sure the transformers never delegate for classes from the platform loader.